Several job tests open the home screen's Me tab and then lay out its row list before tapping a row. Each one repeats the same five steps by hand. These steps should live in one place, so that a change to how the Me tab is reached is made once and not in every test.

In ChatCardJobTest, fromMeTab clicks R.id.rl_me and idles the main looper. It then finds item_recycler_view, measures it, and lays it out at 1000 by 3000 so that findViewHolderForAdapterPosition(5) returns a holder it can tap. SystemNoticeJobTest, CertifyJobTest, RoomSideJobTest, SignJobTest, VipPageJobTest and RechargeJobTest copy the same block. The row index after it differs, and so does what each test does after that. The Jobs class already holds shared test helpers such as waitFor, so a Jobs.meRows taking an Activity and returning the laid-out RecyclerView fits there. It stays small and leaves the tapping of a chosen row to each caller.

Once fromMeTab calls the helper, android.os.Looper is no longer used in this file, so its import goes. The shadowOf import stays because getNextStartedActivity still uses it. The tap on position 5 and the returned Intent stay the same. The tests should pass as they are, each still reaching the screen its row opens.